When a server answer breaks off partway, the app currently uses whatever text arrived before the break. A leaderboard answer cut after one row still shows rows. A truncated answer should count as no answer at all, just like an unreachable server, so the usual "unavailable" handling applies.

Today postData in ServerCommunication builds serverResponse line by line. If readLine throws an IOException halfway, for example on a chunked body that ends early, the catch only prints the stack trace and returns the partial text. The leaderboard's doInBackground does the same, and its comment even says content read before an IOException is still returned. Callers probably treat an empty string as the failure signal, so a partial string slips past that check as if it were valid data. The fix I want is to reset serverResponse to empty in the IOException catch. That is simpler than adding a separate error flag, and it keeps the existing empty-string contract. I'll also put the reader in try-with-resources so it is closed even when reading fails, which the current close after the loop doesn't do.

The leaderboard's doc comment and its "content read" comment need updating to match. A test should serve a chunked answer whose declared chunk size is larger than the one row actually sent, then close the output. Reopening the leaderboard should then show the server-unavailable toast and no row.